The shopping background details screen no longer builds against the shared libraries that the other shopping screens now use. The text and sticker details screens, and the background list fragment, have already moved to the new activity launcher, presenter accessor, editor launcher and adapter calls; this one still uses the old ones. Please bring it in line so the app compiles again. Nothing the user sees should change: opening the screen, the cover and item list, adding a background, and going into the editor from the main screen should all work as before.

Right now the activity starts itself through `ActivityNavigator.startForResult` from its two companion helpers, `launchWithSortInfo` and `launchWithJson`. It reaches its presenter through a `presenter` property, fills its adapter with `setItems`, and opens the editor with `EditLauncher.launch(this, 66, 602, true, 0)`. The sibling text details screen already calls `ActivityLauncher.startFragmentActivity(activity, intent, requestCode)`, and the sticker details screen already uses `getPresenter()` and `EditLauncher.openSelectMediaWithLimits`. So the old names here are almost certainly what breaks the build. The fix is to follow the same replacements rather than keep a local adapter layer for the old API.

I'll swap the import to `app.ui2.ActivityLauncher` and call `startFragmentActivity` with the same fragment, intent and request code. The intent extras, including `key_from_main`, stay the same. Every `presenter.` call becomes `getPresenter().`. That covers the initial `loadBackgroundList(it.cid, 1, true)` and the two `updateBackgroundStatus(background)` calls: one after a normal add, one in the rewarded-ad callback when `isRewarded` is true. In the add path, `setResult(Activity.RESULT_OK)` still runs before the status update. The `fromMain` branch then calls `openSelectMediaWithLimits` with the same arguments 66, 602, true, 0, and the other branch still calls `finish()`.

The adapter needs two changes. The constructor now gets `arrayListOf()` instead of `mutableListOf()`, which is probably because its parameter is typed as an `ArrayList`; the list fragment makes the same change. The update call becomes `updateList(list, isAddHeader)`. The visible count after it is still `itemCount` minus `headerLayoutCount` and `footerLayoutCount`, so I should check that `updateList` keeps the header the same way `setItems` did. Otherwise the count and the first-item cover preselection would drift.

The view callbacks have to match the presenter interface's current signatures, or the overrides won't compile. `showCategoryStyles` now takes a nullable `List<BackgroundEntitises.Entities>?`. `showStyles` takes `List<IStyle>` instead of `MutableList<out IStyle>`. I still need to look at whether anything in those bodies dereferences the list without a null check.

One small edge case: when the screen is built from a sort, `background!!.isVip` is set from `sortInfo?.getPayStatus()`. That expression is nullable, and the field probably no longer accepts null. I'll fall back to `?: 0` so a missing sort or pay status gives 0 instead of failing to compile. `cid` still goes through `SafeParser.toInt`, and the name and cover assignments stay nullable.

For tests, I want to pin down four things. First, both launch helpers start the activity for a result with the caller's request code and the correct `key_from_main` flag. Second, a successful add sets `RESULT_OK` and updates the background status, then opens media selection with 66, 602, true, 0 when opened from main, and finishes otherwise. Third, the rewarded path updates the status only when `isRewarded` is true. Fourth, loading page 1 with the header flag still shows the first item as the cover, and the count excludes header and footer. Beyond that, a null pay status on the sort info should give `isVip` of 0.